The store's goods manager screen still builds its network requests through an HTTP layer whose entry points carry unreadable short names such as b_2.aS, .b(...) and .a(...). The same holds in the collection, money-detail and order screens. This makes the calls hard to read, review and maintain. The other personal-center screens are moving to the named OkGo client, so this fragment should move with them. Listing goods, deleting a goods item, and putting it on or taking it off the shelf must keep sending the same parameters to the same endpoints. Their results must still go to the same callbacks.

Right now GoodsManagerFragment makes four requests: loadGoods, deleteGoods, putOnShelf and takeOffShelf. Each one starts at b_2.aS(url). It chains .b(key, value, new boolean[0]) calls that add form parameters, casts each step to com.b.a.k.f, and ends with .a(callback). loadGoods sends token, label (status), pagesize 15 and page, then hands the response to GoodsListCallback. The other three send token plus the id of goodsList.get(selectedPosition). deleteGoods ends in GoodsDeleteCallback, putOnShelf in GoodsReloadCallback, and takeOffShelf in GoodsRefreshCallback.

The problem is not wrong behaviour but readability. The names b_2, aS, b, a and com.b.a.k.f say nothing about what they do. Reading the chain, I infer that aS starts a POST, b adds a parameter, and a executes with a callback. That lines up one to one with OkGo's post, params and execute, with PostRequest as the builder type. The sibling screens (CollectionGoodsFragment, CollectionStoreFragment, MoneyDetailFragment, StoreOrderActivity, OrderUpChildFragment) are being moved to the same calls, so this fragment should follow that pattern.

I'll do a mechanical swap. The import of com.b.a.b_2 becomes com.lzy.okgo.OkGo. aS becomes OkGo.post, each b becomes params, a becomes execute, and each com.b.a.k.f cast becomes com.lzy.okgo.request.PostRequest. I'll keep the casts and the new boolean[0] arguments even though they look redundant. OrderUpChildFragment uses the shorter params(key, value) form without casts. Still, the literal mapping leaves the parameter-passing behaviour exactly as it was, including whatever the boolean array controls (probably whether the value gets replaced or appended). I also want this fragment to match the other fragments that keep the casts. A wider cleanup can come later.

Several things stay exactly as they are: the URLs, the parameter names and their order, the values (the token from UserSession.getInstance(getContext()), status, 15, page, and the selected goods' id), and the callback classes. The callbacks are the part I need to check. GoodsListCallback and the other three currently extend whatever callback base the old client expects. If that base is not OkGo's callback type, execute will not compile. So the callback classes, which are probably in separate files, need a look and may need to extend OkGo's callback base instead. OkGo itself also has to be on the dependency list and initialised in the application, probably in the same sweep.

There are a few edge cases to check. selectedPosition indexing into goodsList works the same way as before, so I add no new bounds handling. getContext() and getActivity() could be null if the fragment is detached, but that risk is the same as today and this change does not try to fix it. The int values (15 and page) and the String id go through params overloads, which OkGo provides for both types.

A test should pin down the request for each operation: it goes to the same endpoint as a POST, with exactly the same form fields, and it calls back into the matching callback. The goods list should still page with pagesize 15 and the current page and label. Delete, put on shelf and take off shelf should each send token and id and then trigger their reload, refresh or delete handling on success.